Switching between social accounts does not work. If one Facebook or Kakao user is registered, registering a different user ID silently reuses the first user's stored keys instead of contacting the server. After `playerUnRegister` succeeds, the player still looks logged in and still has a name until the app restarts. For players west of UTC, event calls send a malformed time zone offset such as "+-18000", and the "+" is mangled in query strings. Account switching, logout and event timing should all behave correctly, and tests should cover these cases.

The Facebook and Kakao register paths in SSSApiPlayer first read SSAPI_PUBLIC_KEY, SSAPI_PRIVATE_KEY and the stored SSAPI_FACEBOOK_USERID or SSAPI_KAKAO_USERID from preferences. If all three are non-null, they load the cached keys and player name and skip the server. The check only asks whether some user ID is stored, not whether it is the one being registered. So a second account, fb2 after fb1, inherits fb1's identity and never reaches the register endpoint. The fix is to reuse the cache only when the stored user ID equals the incoming facebookUserID or kakaoUserID. Otherwise we fall through to a real registration. The Xiaomi path has the same flaw: it tests only for a non-empty session ID. It needs the same comparison of xiaomiUID against SSAPI_XIAOMI_USERUID.

I could clear the prefs whenever a different ID comes in. Comparing IDs at the point where the cache is chosen is smaller, though. It also leaves the existing write-back after a successful register as the single place that updates the stored ID, which I still need to confirm it does for each provider.

Unregister has a separate problem. On success it nulls the key, realm and name preferences and then calls onSSSApiPlayerUnRegistered(true). It never touches mPublicKey, mPrivateKey or mPlayerName. Anything that reads those fields, probably isLoggedIn and getPlayerName on the Unity side, keeps reporting the old player. Those three fields should be cleared in the same block before the listener fires, so a caller reacting to the callback already sees a logged-out state.

In SSSApiEvent, the offset comes from TimeZone.getDefault().getRawOffset() / 1000 and is formatted with a literal "+%d". A negative offset becomes "+-18000". Switching to "%+d" gives the correct sign either way. eventList and the id-based apply put the value into a query string, where a bare "+" decodes as a space, so those two need Uri.encode around the formatted value. The form-posted apply uses FormBody, which encodes its fields itself, so it only needs the format fix. Encoding it again would double-encode it.

While I'm in the HTTP task, an unsuccessful response is thrown away without being closed. Calling response.close() before raising the IOException avoids leaking the connection on error paths.

For tests, one case registers two distinct Facebook IDs and then repeats the second. It should see isNew true, true, false and exactly two posts to the Facebook register endpoint. It then does two distinct Kakao registrations, expecting both to be new. After a latched playerUnRegister it asserts isLoggedIn is false and the name is null. A second case pins the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It seeds an event file for the realm, lists and applies event 8, and posts a recommend apply. It then asserts that the tz_offset in the first post to /event/apply/ is exactly "-18000", the raw offset there.